The gallery UI imports classes under misleading aliases. For example, VideoSelection is imported as QueueCompanion, and several classes in the recycled gallery screen get similar aliases. Readers cannot tell which class is meant without checking the import block. The code should use the real class names, and behaviour should stay exactly the same.

In PreviewClickListener, the delete flow runs a task and then switches to the main dispatcher. There it fetches the selection singleton through QueueCompanion.instance, removes the current page from it, and posts a RefreshEvent. QueueCompanion is only an import alias for app.video.selection.VideoSelection. The name suggests a queue, even though TaskQueue is imported right beside it, so the alias reads like a different type. The recycled gallery activity has the same problem with RecycledBinding, RecycledPagerAdapter and the others.

The fix is to drop the alias and refer to VideoSelection directly. The local variable QueueCompanionAndroid keeps its name for now, which keeps the edit small. The StringDecoder-as-TextDecoder alias in the other file is left alone. The one thing to check is that nothing else in this file imports a different class named VideoSelection, because that would collide once the alias is gone. No test should be needed beyond a compile and a quick run of the delete-from-preview path, which should still remove the item and refresh.